In the matrix management query for the task-history branch, the inner condition that picks the previous task version compares the assessment-version column against a task version. It is meant to take the latest task version that comes before the current maximum, but it compares the wrong column. As a result, the matrix can show data from the wrong baseline. The query should compare task versions with task versions.

The query joins pj_timephase with the task history table and limits tk_baseinfo.taskver to a subquery. That subquery takes the max taskver from the history rows for the project where his.ASSESSVER is less than the overall max taskver. The outer select is over taskver and the bound is a max of taskver, so the ASSESSVER comparison mixes two version sequences. The aim is clearly "the version just before the newest task version". Filtering on ASSESSVER can return the newest version itself, the wrong earlier one, or nothing, depending on how the assessment numbers happen to relate to the task numbers.

The fix is to compare his.taskver instead, so the nested select gives the greatest taskver strictly below the current maximum. The edge case is a project with only one task version: the subquery then gives null and no rows come back. That probably matches the intended "previous baseline" meaning, but it is worth confirming. The type==2 branch and other similar queries still need a check for the same slip. A test should seed three task versions with ASSESSVER values that do not line up with them and assert that the middle version is the one picked.